In the MainActivity side menu header, the local variable that holds the stored phone number is called userAmount. That name suggests a sum of money, which misleads anyone reading or changing the code. It should have a name that matches what it holds, with no change in behavior.

When the menu header is built, MainActivity reads "mPhone" and "mUserName" through GlobalField.restoreFieldString. It then puts text into tvUserPhone in this order: the user name if it is not empty, otherwise the phone value, otherwise "未登录". The phone value sits in a local called userAmount, even though it holds the account phone number and not an amount. It is only a naming problem, but a reader could easily think it is about a balance.

I am renaming the local to userAccount. "Account" fits the way the phone works as the login identifier here. The variable is local to this method, so the only places that change are its declaration, the isEmpty check, and the setText call. The storage key "mPhone" stays the same, and so do the fallback order and the "未登录" text, so stored data and the UI behave exactly as before. A test only needs to confirm that the three display cases still show the same text.